Our view binding classes, ActivitySurveyDetailsBinding among them, implement a home-grown AppViewBinding interface rather than AndroidX's standard ViewBinding. Because of this they cannot be used with tooling or helpers that expect the standard type. They should conform to the standard view binding contract.

ActivitySurveyDetailsBinding exposes a root LinearLayout, a ToolbarBinding and a RecyclerView, and implements binding.AppViewBinding. The same is true of many sibling classes: ToolbarBinding, CardItemBinding, ItemInfoBinding, ButtonRow, AppBarHolder and others. Any code that wants androidx.viewbinding.ViewBinding therefore cannot take these classes directly. I want to switch the whole family to ViewBinding in one pass. Converting only some of them would leave callers juggling two types, and ToolbarBinding is held as a field of this class, so the two should move together.

For this file the change is just the import and the implements clause. What still needs checking is that each class supplies the method ViewBinding requires, getRoot() returning a View, with a matching signature. AppViewBinding's method names probably match, but I should confirm that. I also need to find every other place that references AppViewBinding, whether as a parameter type or a generic bound, and decide whether the interface can then be deleted. The build has to depend on the androidx viewbinding artifact. A test should assert that getRoot() returns the root LinearLayout and that the class can be assigned to ViewBinding.